The cursor's insert, delete and read paths call tree, cache and session helpers whose names misdescribe what the calls are for. "Mark dirty" reads as a flag being set, not as the write-permission guard that insert and delete need before taking the write lock. "End operation" hides that the cache is cut back after every lookup. "Next page id" reads like a pure counter even though split code depends on it reserving a fresh page. The cursor should state its intent plainly at each call site, with behaviour and locking order unchanged.

Today every mutating entry point in BTreeCursor, which means insert and delete, begins with this.tree.markDirty() before taking writeLock. Every entry point, reads and writes alike, releases its lock in a finally block and then calls this.tree.cache.endOperation(). The split paths, in both the internal-node loop and the leaf branch, get new page ids from this.tree.session.nextPageId(). If the node being split is the root, one extra id is drawn so the old root's contents move to a new page and the root keeps rootId.

What bothers me is how the names read at the call sites, not the behaviour. The first call in insert and delete is the point where a write is allowed to go ahead at all. It has to come before the lock and before any node is touched, so it reads as a precondition, and a name like ensureWritable says so. endOperation implies some bracketed unit with a matching begin. The cursor never calls a begin, so what the finally blocks really ask for is for the cache to be shrunk back, which is trim. nextPageId sounds like it only peeks. The split code, though, takes two ids back to back when sibling is true and expects them to differ and to be owned from then on. allocate names that contract. The tree, cache and session classes are probably renamed together, and I still need to look at each of them to confirm the new methods keep the same semantics.

I'm keeping this a straight rename and not folding the cache trim into the lock release or moving the writability check inside the lock. The current order, where the check runs first, then the lock, then in finally the unlock and then the cache call, is something other code may rely on. Changing it would mix a behavioural change into what is meant to be a readability fix. For the same reason, the other statements near these call sites, such as ++this.tree.freePage, stay as they are.

The edge cases are all about order. In the root split, the first allocated id must go to the relocated old root and the second to the new sibling. The split must never hand out the same page twice, or reuse the root's id. In delete and the read paths, the cache call must still run on the exception path because it sits in finally, and it must still run after the read or write lock is released. An insert or delete on a tree that cannot be written must still fail before writeLock is taken.

Beyond this cursor, every other caller of the old tree, cache and session methods needs the same update, and the definitions have to be renamed together. That is probably in the tree, cache and session classes, plus any tests that call them directly. I'll search the project for leftover callers of the old names.

A test should insert enough keys to force a root split and then a split below the root. It should check that rootId is unchanged, that every key can be found again, and that no two nodes share a page id. A second case should confirm that insert and delete on a tree that cannot be written fail before changing anything. A third should confirm that the cache is trimmed after both successful lookups and ones that throw.